The comments above the Android instrumentation-style tests begin with short requirement codes such as "ADS1 + ADS3:", "ADS4:", "MOE5:", "LGN15:" or "FND2:". These codes mean nothing to someone reading the test on its own. Where they point to anything, it lives outside the code and is not kept in step with it, and one of them is already a combined pair. I want every test's comment to open straight with the plain sentence that says what the test checks. The wording of each comment should otherwise stay the same, so the descriptions remain readable and self-contained across the test suite.

Right now each test in PrebidAdsPluginTest has a prose comment that starts with one or more codes and a colon. The codes here are "ADS1 + ADS3:", "ADS4:" three times and "ADS1:" twice. The sentence after the code already says what the test checks, for example that the banner view loads with the user's cohorts and custom targets. So the codes add nothing a reader can use inside the code, and they go stale with no one noticing. The same habit runs through the other Android test classes: WelredorDispatcherTest, AuthChannelTest, MoEngagePluginTest, FlutterErrorTest, NotifierTest, SphAdsPluginTest, AnalyticsChannelTest, AppStartTest, CommonUtilTest and others. Those files need the same treatment so the suite stays consistent.

The least disruptive fix is to drop the prefix and capitalise the first word of what remains. The rest of each comment stays exactly as it is. I considered moving the codes into annotations or test names. That would keep the same opaque labels, just somewhere else, and renaming tests would churn reports for no gain. Rewording the descriptions is out of scope too. Prefixes that combine codes, such as "ADS1 + ADS3" here or "MOE4, MOE6" in ReportBatchSyncTest, go away completely. I need to make sure the sentence that is left still reads as a sentence. A case like "a splash ad needs an Activity" should become "A splash ad needs an Activity", and continuation lines stay untouched.

No behaviour changes, because only comments are touched, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. As a final check, I'll search the test sources for any remaining comment that begins with an upper-case code and a colon, so that none is left behind.